In the sign-in UI tests, only waits that go through the sign-in base class push app-written state (LiveData read via observeAsState) to Compose. Waits anywhere else can stall when an earlier test's looper has swallowed Compose's own apply, leaving the screen behind the app's state. Every wait should keep the screen current.

Today SignInTestBase has its own await wrappers around waitFor. Before each check of the condition they call Snapshot.sendApplyNotifications, because Compose's own applier for the process can be tied to a main looper from an earlier test. When that happens, state the app wrote outside composition never reaches the screen. SignUpRoutesTest uses await for the login button, both before and after each navigation to SignUpTermsScreen and SumsubSignUpScreen. Any other subclass of AccountTestBase that calls waitFor directly misses the fix.

I'm moving the snapshot apply into AccountTestBase.step, which every wait already goes through. Then the await wrappers and their Snapshot import come out of SignInTestBase, and callers use waitFor directly. In this file that means renaming the three calls, including the one that takes a string id. Other files that use await need the same rename, and waitFor's default timeout and the string-id overload still need a look. The existing test is enough to check it: the route loop must still see the login button come back after each popBackStack.